The Robolectric screen tests each carry their own copy of view-helper code. Service tests statically import row, rows and text from com.velvalio.service.Ui, member tests use Screen, inspection tests use StationTest, and the mistakes test borrows type and confirm from UsedCarTest. The same idea goes by different names, such as rowText versus row and lastDialog versus alert. Tests should share one consistent set of helpers so that new tests don't copy code around or depend on unrelated test classes.

In this wash-shop test, row, rows and text come in as static imports from com.velvalio.service.Ui, and pick is called through Ui. The file also still calls Ui.open and uses Ui.app() to reach the application, so Ui itself stays in use. The other suites do the same thing with their own local holders. Screen has alert, confirm, row, text and a call helper. StationTest has lastDialog, rowText and confirm. UsedCarTest lends out type and confirm. Helpers are spread wherever someone first needed them, and test classes end up depending on each other.

I am moving the pure view-inspection helpers into one com.velvalio.Views class next to TestSupport. In this file that means row, rows, text and pick. Ui keeps only screen-opening and app access, and raw backend calls go to TestSupport.call. In other tests, rowText becomes a three-argument row and lastDialog becomes alert, so Views probably needs both row shapes: the one for a row view and the one that reads a row's text. It also needs alert, confirm, type and find. The camera shadow moves under TestSupport. In this file I only change imports and the two pick calls, and open and app stay as they are.

There is no behaviour to change. The check is that every suite still compiles and passes the same assertions, for example that picking 洗车 filters the list to 2 rows and that picking 打蜡 shows 您还剩余1次打蜡次数. After that, the old helper copies probably need deleting once nothing references them.